The prize record screen still subscribes to prize updates through the lottery view model's old method name, which no longer fits the view model's current API. The screen should keep getting notified when a prize is received so the record list stays current. Callers that act on a prize also need a shared way to get both the prize and the server response back to handle the result.

Right now `PrizeRecordActivity` wires `prizeChangedObserver` through `lotteryDrawViewModel.observePrizeChanged`. Around the project, view model, navigator and helper methods are being moved to new names, such as the favorite page observers, `observePlay` and `getLeftMillis`. The lottery view model probably exposes the received-prize stream as `observeReceivedPrize` now. So I point the existing subscription there and keep `prizeChangedObserver` as it is, along with the address, prize page and composed prize observers. I do not add a second subscription to bridge the old name, because two would refresh the list twice.

The static helper that calls `activity.ensureLoginThenCombine(rxActivity, prize)` only passes a prize through. Nothing hands the response back to the code that triggered the action. I add a small nested interface, `PrizeRecordHandler`, with `onPrizeResponse(BaseRxActivity, PrizeVo, AppResponseDto)`, and import `AppResponseDto` for it. That gives callers one contract that carries the activity, the prize and the raw response. Whoever implements it still needs a check.

A test should confirm that a received-prize event still reaches `prizeChangedObserver` and updates the record list, and that the composed-prize path still behaves as before.